The video detail test combines two things. It checks that posting a comment works, and it also shares the post from the share button and waits for a "分享成功" toast. The share step is brittle and has nothing to do with commenting, so it muddies a failure report. The test should cover only the comment path and have a name that says so. Unused imports should go too.

Right now commentBarPostsAndShareCompletes logs in as u3 and opens p5. It taps the comment input, posts "说得在理", and waits for "评论发布成功". It then asserts that the stored comment's communityId and content match. After that it clicks shareImage, casts the latest dialog to AlertDialog, picks item 1, and waits for "分享成功". That last part tests a different feature. It depends on the share dialog's item order and on a toast that may be replaced by the time the await runs. The live detail test has the same share tail, and I'm dropping it there as well. The news detail test still has its own share check, so share probably keeps coverage there. I still need to confirm that.

I'll end the test after the comment assertions and rename it to commentBarPostsAComment. With the share step gone, nothing uses AlertDialog, so that import can go. CarDetailActivity also looks unused in this file, so I'll remove it. Dialog and ShadowDialog stay only if other tests still use them, and that needs a check before I touch them, while ShadowToast stays because the comment path still waits on its toast. The test should pin down the success toast and the stored communityId and content.